The reader screen's code carries leftover clutter that makes it harder to read and maintain. Several view lookups cast the result to the type it is already being assigned to, which is redundant on current Android SDKs and triggers lint warnings. The reader view is attached with bare -1 values for width and height rather than readable size constants, and the file path is copied into a throwaway local before its extension is taken. The screen should behave exactly as it does now, but without these redundant casts, magic numbers and the pointless intermediate variable.

Today the activity gets its views with findViewById and casts several results to the field or local type: the Toolbar in onCreate, the message TextView in the download path, the container and failure ViewGroups in showFile, and the failure label TextView. Since findViewById is generic on the SDK levels this project probably targets, the casts add nothing, and lint flags them as redundant. I can drop them all. The assigned type drives inference, so each lookup still yields the same view type, and a wrong layout type would still fail at runtime as it does now.

In showFile the reader view goes into the container with new FrameLayout.LayoutParams(-1, -1). Those values mean MATCH_PARENT, but that is not obvious to a reader. I will spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so layout behaviour does not change. I am keeping FrameLayout params rather than switching to the container's own type. The container is only known as a ViewGroup here, and changing the params class could alter how addView treats them. That is outside this cleanup.

showFile also assigns filePath to bsReaderTemp and then uses it only to seed ext. bsReaderTemp is never touched again, so I will start ext straight from filePath. The extension logic stays as it is: lastIndexOf(".") on the full path. The nearby comment still holds. Case is preserved, and when there is no dot the whole path becomes the extension. I am not trying to fix that quirk here, because it decides which files the reader attempts, and changing it belongs in a separate, deliberate change. The bundle keys filePath and tempPath and the failure-message substring after the last slash are also left alone.

None of this should change behaviour, so no new logic needs testing. What matters is that the build compiles without the casts and that lint's redundant-cast warnings go away for this file. A quick manual run should open a supported document full-screen and show the failure panel with its message and share button for an unsupported one.